The callback classes have moved off the rx single-argument function interface to the project's own one, and the sibling dispatching handlers already follow it. This class still declares the old interface and its old method, so it no longer lines up with them, and the card-review chain breaks. It should expose the same function interface as its siblings, and the card-review flow must behave exactly as before.

Right now DispatchingFunction implements rx.functions.Func1 and puts its mapping bodies in call_2, which switches on id. In the card-review branch, a CreditCardResult.Error becomes a ScalarSynchronousObservable of a ReviewError with the resolved message. Any other result goes to paymentRepository.cards.n with a new DispatchingHandler(card, reviewOrderViewModel, 8) passed as the function object. That only type-checks while DispatchingHandler is itself a Func1. It now implements t20.e_2 with a handle method, so passing the instance directly no longer fits.

I'll change the declared interface here from Func1 to t20.e_2 and rename call_2 to handle, keeping every switch body as it is. For the cards call, I'll pass a method reference to the handler's handle. That lets the compiler adapt it to whatever functional type n expects. I won't keep Func1 as an extra interface or write an anonymous wrapper, because either one leaves two parallel entry points to keep in sync.

Unknown ids still fall to the default branch, and the Error-versus-other split is unchanged. Anything that calls call_2 on this class, or passes it where a Func1 is required, needs a look. A test should pin down that an Error result emits a ReviewError with the resolved string, and that other results continue from the repository cards through the kind-8 handler with the captured card.